The menu screen base class and its subclasses use placeholder-style names that say nothing about what they mean. There is a "2"-suffixed positioning method, and MenuItem has flags named for enabling and visibility that actually mean "sub-menu is open" and "leaf item can be chosen". Readers misread them. The names should describe what they do, with behaviour left exactly as it is.

In MenuScreen, setPosition2 only stores x and y into left and top. Nothing about it needs the suffix, so it becomes setPosition. The MenuItem flags are misleading in a worse way. enabled2 is set in enterSubmenu when a sub-menu is entered, and the drawing loop reads it to decide whether to draw that item's nested box. So it really means the sub-menu is open, and I'll call it submenuOpen. visible2 gates whether a leaf item is chosen. If it is false, the selection neither calls exitMenu nor fires onItemChosen. RoomListScreen toggles it for the bookmark entry, so "available" fits better than "visible". The comments that describe these flags need the new names as well.

This is a pure rename, so every caller has to move with it. That means all the setPosition2 calls in the subclasses, the visible2 writes in RoomListScreen, and whatever sets enabled2 back to false on exit, which probably lives in code I still need to check. I'll also rename related fields like selected2 and getWidth2 elsewhere in the same pass. A leftover old name will fail to compile, so that is the main check. Behavioural tests should still pass unchanged. A useful one is that an unavailable leaf item leaves the menu open.